Two problems on this screen. If the user picks a cuartel or estado and then switches the spinner back to its placeholder, the earlier choice is still used as if it were selected. And cancelling the camera still opens the add-photo screen. Going back to the placeholder should clear the selection, and only a photo that was actually taken should move the user on.

In onCreate, both spinner listeners assign idCuartel and idEstado only inside the position > 0 branch. The comments say so plainly: at position 0 the variable keeps whatever value it had. So a user who selects item 3 and then goes back to the placeholder leaves the old id in place, and any later check that treats 0 as "nothing chosen" passes by mistake. The simplest fix is to set each id to 0 at the top of onItemSelected and let the existing position > 0 branch overwrite it. I prefer that to adding an else branch because it needs less code and leaves the existing string comparisons alone.

In onActivityResult, the PHOTO_CODE branch never looks at resultCode. A cancelled capture therefore still registers the file with the media store and opens AgregarFoto, which then just skips the preview when mPath has no file. Requiring resultCode == RESULT_OK stops that whole path on cancel. Any file the camera left behind on cancel is probably not cleaned up, but that is a separate matter. Tests should check that going back to the placeholder gives idCuartel and idEstado a value of 0, and that a cancelled capture does not start AgregarFoto while a successful one does.